On the member exclusive market list (reached from the service page), a pick whose price multiple has two decimals can show the wrong discount label. For example, a multiple of 0.29 shows as 28折 instead of 29折, because 0.29 × 100 is slightly under 29 in floating point. Members then see a discount that does not match the price. The label should always show the intended whole number for two-decimal multiples, and a test should guard this.

The market adapter builds the discount label by casting product.multiples * 100 to int and appending 折. The cast truncates toward zero. 0.29 cannot be stored exactly as a double, so the product comes out as 28.999..., and the label drops to 28折. The comment in the adapter already says the value has two decimal places, so the intended result is the nearest whole number, not the floor. Values like 0.85 only work by luck of representation.

I plan to round with Math.round before the int cast. This gives the nearest integer for any two-decimal multiple, whichever way the representation error falls. I considered BigDecimal or formatting the number, but either is more code than a one-line label needs. Adding a small epsilon before truncating would also work, but it hides the intent. The special price text and the visibility logic stay as they are.

For the test, I use the existing Robolectric member-centre test class. I log in through CartOrderSupport, start ServiceActivity, and wait until a member price (NT$480) appears. From that text view I find the picks RecyclerView and its BaseQuickAdapter. I set the first Product's multiples to 0.29, notify the adapter, and wait for 29折 on screen. The test pins down exactly the truncation case. It needs the RecyclerView, BaseQuickAdapter and Product imports. The pages appear to be shared instances, so the test should pause, stop and destroy the activity at the end, so that later tests do not see its state.